The frame-sending code in this Bluetooth game controller class is hard to follow because several names say nothing about what they hold. The field that remembers the last frame written is called `viewPre`, the queued task keeps its frame in `guitarView`, the logging helpers `blog` and `blogV3` take their message as `v3`, and `binaryStringToByte` calls its input `chunk1`. Readers keep having to trace the code to work out what each one is. Please give these clear names and update the comments that mention them, without changing what is sent, when, or what is logged.

The class sends light frames through a one-slot queue. Each builder (the new-protocol path using `calc`, the binary path with the rolling `0xf0 + HEAD_INDEX` header, and the hex path that puts `code2` before `code1`) checks its frame against a private String field and calls `Senddate` only when the frame differs. `Senddate` checks again with `TextUtils.equals`, needs a non-null `mBluetoothGatt` and an empty `taskQueue`, and then queues an `ItemTask`. `ItemTask.doTask` writes the bytes and only then stores the frame back in that field. `disConnectAndRescan` clears the field to the empty string so the first frame after a reconnect is not dropped. The field is therefore "the last code successfully written", yet it is called `viewPre`, and the task stores the same value in `guitarView`. The value is always a binary or hex string, so neither name matches what it is.

I am renaming the field to `lastCode` and the task's member and constructor parameter to `code`. That matches the local `code` variable the builders already pass to `Senddate`, so the value keeps one name from where it is built to where it is remembered. In `realSend` the local `remove` reads like a verb. I am calling it `task`. The `v3` parameter of `blog` and `blogV3` becomes `msg`, matching the `e.msg` field it is copied into. `binaryStringToByte`'s `chunk1` becomes `bits`, which fits its doc comment about a string of '0'/'1' characters.

I am keeping this to renames instead of also tidying the duplicated `lastCode == null || !lastCode.equals(...)` checks, even though `Senddate` repeats the same test with `TextUtils.equals`. Merging them would change when the `blogV3` diagnostics fire in the new-protocol paths, since they log before `Senddate`. A pure rename should not change logging. Another method also has a parameter named `v3`, passed on to `calc` in place of a light level. What it means there is unclear, and it is not the message parameter of the log helpers, so I am leaving it alone rather than guessing a name.

Edge cases all come down to keeping behaviour identical. The null check must stay: `lastCode` starts out null, and `"".equals` would behave differently from the null-safe form. The reset in `disConnectAndRescan` still sets the empty string, not null. Storing into `lastCode` must stay after `writeBytes` and inside the try, so a frame whose write throws can be queued again. The binary path's rolling header still stops consecutive frames from comparing equal, and that comment now refers to `lastCode`.

In Java, renaming a parameter of the public statics `blog`, `blogV3` and `binaryStringToByte` does not affect callers. The field and `ItemTask`'s member are private, so every reference should be inside this class. I still need to search the project for reflection or string-based access to `viewPre` or `guitarView` before I trust that. Every comment that mentions the old field name also needs updating, including the one about the rolling header and the one in `doTask`.

No behaviour changes, so the main check is that the project compiles and no `viewPre` reference is left. A small test should still pin down the contracts the new names describe. `binaryStringToByte("1111111100000001")` should return the bytes -1 and 1. An input whose length is not a multiple of 8 should return null. Queuing the same code twice after a successful write should leave the queue empty the second time. After `disConnectAndRescan`, that same code should be accepted again.